The word-exercise activities keep the index of the selected word node in a private field named with a misspelling, `nCurentNodeId`. The same misspelling appears in WordsReadingActivity, in WordsRepeatActivity, and in the comments that explain its -1 "no node selected" convention. Anyone searching for "current node" misses it, and the typo spreads into new comments and code. The field should be spelled correctly everywhere it appears, in both activities and in their comments. Behavior must not change: selection, challenge-mode jumps and button visibility in `setBottom` must work exactly as before.

Right now WordsReadingActivity declares `private int nCurentNodeId = -1` and uses it as the selected node. The tap handler sets it to `playingIndex`, and in challenge mode passes it to `exerciseProcess.setSentenceIndex`. `setSound` assigns it. `setBottom` reads it to decide whether the sound and record buttons show. A value of -1 hides both. Any other value indexes `data.soundFileInfos`, `data.recordFileInfos`, or goes to `data.recordisFine`. WordsRepeatActivity has its own private field with the same misspelled name, used in the same way, and comments there refer to it by that name too.

The problem is only the name. It is a typo ("Curent"), so it is harder to find and easy to copy. Because each field is private to its activity, renaming it does not touch any public API or other classes. I am renaming the field to `nCurrentNodeId` rather than something like `selectedNodeIndex`. Keeping the existing `n` prefix and "NodeId" wording fits the surrounding code and makes the change an obvious spelling fix that is easy to review. A wider rename or refactor would mix in other concerns.

Every reference has to change together or the class will not compile. In this file that means the declaration, the tap handler assignment and `setSentenceIndex` call, the challenge-mode reset to -1 in `setBottom`, the -1 check, the three array and `recordisFine` lookups, and the assignment in `setSound`. The comments mentioning the name must change as well, including the one warning that it must be a valid index into both file arrays. WordsRepeatActivity needs the matching edits, including the Javadoc on `setSound` and the `getNextPlayingIndex` comment. I should also grep the project for any remaining "Curent" so no stale comment is left. Reflection or string lookups on the field name seem unlikely for a private int, but the search will confirm it.

No logic changes, so existing behavior tests are enough. Useful cases: with no selection, or after challenge mode reports playing index -1, both buttons are hidden. Tapping a node sets the selection and, in challenge mode, moves the sentence index to that node. In retry mode after the exercise is done, the sound button is hidden and the record button depends on whether that node's record file exists. A clean compile of both activities is the main check.